The word-list export screen still refers to the old preferences holder and the old package for the view-hiding helper. The rest of the app now uses AppFlags for these settings, so this screen no longer builds. It should compile against the current names. It must keep honouring the saved words-per-page setting, with 10 as the fallback.

Today WordListExportActivity reads perLength through PaxPreferences.getInt("WORD_EXPORT_PER_LENGTH", 10). It imports hideIf from the views package. Elsewhere in the app the old holder's call sites are moving to AppFlags: the launch-time init and the reading-font utilities use AppFlags.firstLaunchId, AppFlags.pitayaPolicyAgreed and AppFlags.isReadBookAudioOn. This activity is left pointing at names that are going away. I'll read the setting through AppFlags.getInt with the same key and the same default of 10, so a stored value still wins. I'll also take hideIf from the viewutil package. I need to confirm that AppFlags.getInt exists with that signature and reads the same preference file as before. If it reads a different file, users' saved page sizes would quietly reset to 10.

AppFlags is already imported here, so replacing the old import line leaves a duplicate. That is redundant rather than harmful and worth tidying. I won't switch to calling PrefUtils directly, as WordListRegistry does. That would mean copying the file-switching logic into an activity that only needs one value.

A test should check two things. With no stored value, perLength is 10. With a stored WORD_EXPORT_PER_LENGTH, perLength picks it up. The hideIf call sites also need checking, so that they still resolve after the package move.